When saving a unit's information in the unified payment unit edit dialog fails, the user gets no message. The dialog just stays open and they cannot tell whether the change went through. A failure message is wanted, so the user knows the save did not happen.

In the confirm handler, the code gets the base data service and calls updateEnterpiseBasicInfo. On success it shows "单位信息修改成功！", sets the flag to true and disposes the dialog. If anything throws, the catch block only prints the stack trace. The dialog stays open and the flag stays false, which is correct, but nothing tells the user. The cause is simply that the catch path has no user-facing feedback. The comment above the call says as much, so it needs updating too.

I will keep the stack trace and keep the dialog open with the flag false. After the trace I add a MessageBox.msgBox call on Global.mainFrame with "单位信息修改失败！", using type 1 where the success message uses 2. I am not rethrowing or closing the dialog, because the user may want to correct the input and retry. A test should force a real save failure, for example a 事业编制数 value too long for the unit's column. It should then check that the failure text is produced and that the dialog is still showing. The message box probably echoes its text to stdout in the test setup, so the test can capture that.